Several fields and one helper in the room scene have names that do not match what they do, which makes the touch controls and the message layout hard to follow. The fields called touchActive and touchIndex track the action button, and touchHeld and touchChoice track the small button. textSpeed is really an x offset for message text. calculateCameraMaxPan only turns a view-relative x into a world x. I want these renamed to say what they mean, in the room scene and in every place that reads them (the stage input handling and the renderer), with behaviour left exactly as it is.

Right now RoomScene has two pairs of touch fields with generic names. touchActive and touchIndex are set when a pointer lands in circleButton, the action button. The stage uses touchIndex on pointer-up to start or pause the player, and the renderer uses touchActive to pick padRegionA or padRegionC. touchHeld and touchChoice are the same thing for smallButton: pointer-up calls resumePlayer, and the renderer chooses the small button's texture from touchHeld. Neither name says which button it belongs to. Worse, touchChoice sounds like a menu selection when it is really a pointer id, and -1 means no pointer.

textSpeed is the most misleading of them. It is set to 6, or 2.25 when speakerId is 12. It is never used as a speed. It goes through calculateCameraMaxPan, which returns camera.position.x + offset - 10, and the renderer passes it to toScreenX as the x position of the drawn line. So it is a horizontal offset from the view's left edge. calculateCameraMaxPan has nothing to do with pan limits either. It maps a view-relative x to a world x, as its own comment says: camera x 12 with offset 6 gives 8.

I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary is wrong. The action button's fields become actionPressed and actionPointerId, and the small button's become smallPressed and smallPointerId. Both pairs now match the existing actionSize/actionX and smallSize/smallX fields. textSpeed becomes textX, and calculateCameraMaxPan becomes screenX. I'm keeping "offset" as the helper's parameter name, since it still describes the input. I'm also leaving padTouchX, padTouchY, touchX, touchY and touchTime alone. Their purpose isn't clear enough from here to rename them with confidence.

The comments that name these fields need updating too. The cancelMovement Javadoc should say the action button keeps its pointer and its press when a blocked flag caused the stop. The speaker-12 comment in the first text-setup method should mention screenX, and the comment below it should mention textX. Both message-setup paths set the same value, so both get the same rename.

Outside RoomScene, GhostStage sets actionPointerId and smallPointerId to -1 during setup. It also sets and clears them in its pointer-down and pointer-up branches. GameScreenRenderer reads actionPressed, smallPressed and textX. These fields are public, so I'll search the project for any other reads before I finish. The compiler will catch any I miss.

Nothing should change at runtime, so a test only has to confirm that. Pressing and releasing the action button still toggles between startPlayer and pausePlayer. Releasing the small button still calls resumePlayer. Both buttons still show their pressed textures while held. With the camera at x 12 and textX at 6, layoutMessage still gets 8 and a left edge of 2. Speaker 12 still uses 2.25. resetState and cancelMovement still clear the action pointer id to -1 and the press flag under the same conditions as before.